In MineExerciseActivity, the local variable in createTabView that holds the tab's middle divider image is named ImageViewiamge2. The name is misspelled, starts with an uppercase letter, and says nothing about what the view is. Give it a clear, conventional name that matches its role, without changing behavior.

createTabView inflates the tablikechoice layout and sets the tab label. It looks up the ImageView with id choosemiddleline and stores it in a local called ImageViewiamge2. It hides that view when the text equals TITLES[0] and shows it when the text equals TITLES[1]. The name combines a type prefix, a typo, and a meaningless "2". It also breaks Java's lowerCamelCase rule for locals, so anyone reading the divider logic has to look up the id to know what the variable is.

I'm renaming it to tabMiddleLine, which echoes the choosemiddleline id and says it belongs to the tab. Renaming the layout id as well would mean touching the XML, so I'm leaving the id alone. The variable is local, so only its three uses inside this method change. The visibility conditions, the inflation and the returned view stay exactly as they are. No test needs new assertions. A build and a quick look at both tabs confirming the divider still appears only beside the second tab is enough.